Windows pick their button layout by calling setShowButtonType with bare integers (0, 1, 2). These are hard to read and easy to get wrong. Every call site, including the menu controller that opens the auth and password-list windows, should state the layout it means by name, with no change in behaviour.

In DroidController_Menu, when the windowLayout slot is empty, the controller builds an AuthUserWindow or a PasswordListWindow and calls setShowButtonType(2) on it. The other windows do the same with 0, 1 and 2. Judging from the nearby calls, 0 means no buttons (SearchWindow's comment cancels the confirm menu), 1 means OK/Cancel (paired with button texts -1 and -2), and 2 means a single close button. I point these calls at the named constants on AbstractWindow: Show_Button_None, Show_Button_OkCancel and Show_Button_Close. I don't add an enum, because setShowButtonType takes an int and changing its signature would reach much further.

The controller is outside the AbstractWindow hierarchy, so it has to qualify the constant as AbstractWindow.Show_Button_Close. The subclasses can use the bare name. The constants must keep the exact values 0, 1 and 2, or the button layouts will change without warning. I should check AbstractWindow's switch on this value to confirm that mapping. A test should check that each window still shows the same buttons after it is built.